The audio recording screen sends a duration of 0 to the server whenever the user plays the take back before uploading, because that duration is wiped when recording stops. Uploading while the recorder is still running can also send an unfinished file. Playback leaks players, since each play creates a new one and none is released on exit. The screen is never told when playback finishes. A paused recording is not cleaned up on reset. Source, channel and sample rate are lost on rotation. Uploads should carry the real length and a complete file, and playback and rotation should behave properly.

Today `stopRecording` sets `recordSeconds` to 0 as its first step. `startPlaying` calls `stopRecording` before it builds a `MediaPlayer`, so listening to a take always wipes its length. The upload callback then passes `recordSeconds` to `saveRecordInfo`, and the existing comment admits that after playback the duration sent is 0. The upload path also calls `uploadManager.put` on `filePath` with no attempt to stop a recorder that may still be running or paused. That file is probably not finalized on disk until the recorder stops.

The fix for the duration is to stop treating "stop" as "forget". I move the reset of `recordSeconds` to where a fresh recording begins: the `recorder == null` branch that already sets the timer text to "00:00:00" and builds a new `g_2.b_2` request. Stopping, playing back and uploading then all keep the count. A new take still starts from zero. I update the comment beside `saveRecordInfo` so it no longer names playback as a cause of a zero duration. Before uploading, if `recorder` is not null, I call `pauseRecording` and then `stopRecording` so the file is complete. That order probably lets the timer and recorder settle first. I still need to check that calling `pauseRecording` on a recorder that is already paused does no harm.

Playback needs tidying too. Each call to `startPlaying` creates a new `MediaPlayer` and never releases the old one. I release any existing player before making a new one, and I release it and set it to null in `onDestroy`. The activity already implements a MediaPlayer interface, probably the completion listener, but it never registers itself, so its completion handling never runs. I register `this` as the completion listener on each new player.

`resetRecorder` only stops when `recording` is true. A recorder that exists but is paused falls through to the playback branch and is never stopped, and `onDestroy` calls `resetRecorder`. I widen the condition to `recording || recorder != null`. I also write `audioSource`, `audioChannel` and `audioSampleRate` into `onSaveInstanceState` as serializables next to `filePath` and `color`. I still need to confirm that the restore path reads the "source", "channel" and "sampleRate" keys, and that these types are really Serializable. Otherwise saving them does nothing or throws.

A test should record, stop, play back and then upload, and check that the duration passed to `saveRecordInfo` matches the recorded seconds and not 0. It should also start a second recording and check the count starts from zero again. Other cases worth pinning: pressing play twice leaves only one live player; uploading mid-recording uploads a stopped, finished file; a paused recording is stopped on destroy; and the chosen source, channel and sample rate survive a rotation.